Adding videos to an existing playlist says "success" and closes the dialog before the videos are actually saved. The list then reloads too early and can miss them, and a failed save still reports success. The dialog should report the real outcome once the write finishes.

When an existing playlist is picked, onItemClick passes the chosen videos and shouldReUpLoadCover to the view model's update call (probably updatePlayListItem). Right after that call it shows the success toast, posts true to actViewModel.addPlaylistResultLiveData and dismisses. The write is asynchronous, so the listening screen reloads before the items exist, and a failure is never shown. New playlists already wait for a result LiveData in the dialog's observers. I'll do the same for updates: observe the view model's update-item result. On true it shows the success toast, posts the result and dismisses. On false it only shows the fail toast and keeps the dialog open.

The view model needs to publish that result once the write completes, and the update path must post it on both success and failure. PlayListManageActivity probably listens to the older add-item result for the same flow, so it should move to the update result. A test should check that nothing is posted or dismissed until the result arrives, and that false keeps the dialog open.